SliderImageContent still talks to the Compose Composer through an odd `runtime.Composer` import and the cryptic methods `r()` and `v()`. That makes the skip check unreadable and keeps it off the standard Compose runtime API. It should use the real `androidx.compose.runtime.Composer` with its named skip calls, like the other content lambdas.

Right now the lambda casts its first argument to a Composer imported from `runtime`. It skips when the changed flags masked with 11 equal 2 and `composer.r()` returns true, and in that case it calls `composer.v()`. Otherwise it draws the shipping method's `logoUrl` through `NetworkImage.draw`. The names `r` and `v` are unclear, but the pattern matches the standard Compose skip check. So `r()` is probably `getSkipping()` and `v()` is probably `skipToGroupEnd()`. The same mapping is being applied across the other content lambdas, which move from `p1` types to `androidx.compose.runtime.Composer`.

I'll only change the import and those two calls. The mask, the comparison, the `NetworkImage.draw` arguments and the `f_2.r()` modifier reference stay as they are. That last one is still unclear, but it is a separate concern. The other imports still need a check against the real packages. A test should confirm that the lambda skips drawing when the flags match and skipping is allowed, and draws the logo otherwise.